Every server operation exposes its request under the same generic name, buildFlowable. That says nothing about what a call sends, and it makes call sites and tests hard to read. Each operation's entry point should be named for the action it performs, and every caller should be updated to match.

Each task class extends BaseOperation and has a single public method, buildFlowable, which builds the request from its params object, lifts it through RxUtils.ResultTransformer and maps the response. At a call site like ServerOperationsTest, "new SmsCodeTask(...).buildFlowable(...)" reads as plumbing rather than as sending an SMS code. I am renaming per class: sendSmsCode, register, sendEmailCode, searchBinding, and execute where no single verb fits better, as in SetEmailTask and SetSettingTask. I keep the signatures, argument order and behaviour unchanged.

Comments that mention buildFlowable by name, such as the ones in SetSettingTask and SearchBindingTask, need the new names. I still need to check whether BaseOperation declares buildFlowable as abstract or calls it anywhere. If it does, that contract has to change too, or the subclasses will stop compiling. Every caller across the project also needs updating, including this test, which calls SmsCodeTask and RegisterTask. The existing registration test should pass unchanged in meaning, and that confirms the rename is purely mechanical.